When a player solves a level while an interstitial ad is loaded, the score animation climbs two points higher than the score that is actually saved, so the extra points vanish on the next read or screen. The toast also claims "You earned 5 points!", which is wrong. Players should keep the bonus they are shown, and the toast should state the real amount. Separately, the Wikipedia page opened from a level shows a blank title bar. It should show the name of the item being looked up.

In GameActivity, after completeLevel(), two bonus points are added to newScore when app.getInterstitialAd() is non-null. That value only sets where the ValueAnimator ends, and it never goes through app.setScore. The toast text is a fixed "You earned 5 points!" that does not match addedPoints. So the scoreboard briefly shows one number while app.getScore() holds another. I will call app.setScore(newScore) inside the same branch that adds the bonus, and build the toast text from addedPoints. Keeping the persistence inside that branch means the no-ad path stays as it is. I am not adding a second setScore call somewhere later, because that would risk writing the score twice.

WebViewActivity sets title_text to an empty string. It should take the title from a "TITLE" intent extra, the same way it already reads "URL". I still need to check that the code starting it from imgWikiLogo puts that extra in.

The tests need to pin down several things. Typing "RDDRAGON" should give a score of 12, show the "You earned 2 points!" toast, and, once the animation has run, leave tvScoreBoard reading "SCORE: 12". The later AKAIRYU check should also expect 12. In the solve-with-hint test I set "remove_ads" to true, which probably leaves no interstitial ad. There the score must stay 10 and no bonus toast may appear. The wiki test should assert the page title reads "Red Dragon".